The store tests drive the app by calling performClick on views directly and reading text straight from findViewById. That lets them press buttons a real user could not see or reach, and it makes them crash with a NullPointerException whenever a loading view covers the page instead of waiting it out. The tests should act the way a user does. They should tap only what is actually on screen and readable, and they should treat a page that is still loading as "not there yet" rather than fail. That way they catch real usability problems, such as unreadable toolbar text.

Right now StoreShopTest's text helper casts page.findViewById(id) to TextView and calls getText(). While a loading view stands in for the content, that lookup can return null, so Server.await polling "the checked product" or "the order page" can throw instead of retrying. Clicks go through performClick, and in the store-tab step there is an explicit ShadowLooper.idleMainLooper() afterwards. None of this checks that the view is visible or legible. That is how a white "保存" label on a white toolbar in StoreAddAddressActivity can go unnoticed: the test presses it anyway.

I want text to return "" when the view is missing, so the await loops just keep polling until the real content appears. Every click should go through Screens.tap, which I expect to check that the view is something a user could actually press, and probably also to idle the looper. That is why the separate idleMainLooper call after tapping tv_score can go. I'm not adding null handling inside every await lambda, because a single helper keeps the call sites readable. The catch is that a missing view now shows up as an await timeout rather than an NPE, which is acceptable.

StoreOrderTest gets the same text helper and the same taps. It also gets a type helper that calls Screens.assertReadable before setText, so filling a field requires finding it the way a user would. Once taps are checked this way, the white save button on StoreAddAddressActivity would fail, so its colour has to change to the blue #217ff3. The tests should pin down that each tapped control is readable, that the tab switch still hides "first" and loads points.html in "second", and that the order page still shows the expected name and postage.